NFC reading on operation screens is not tied to the screen's own lifecycle. Whoever hosts a step has to remember to start, pause, resume and stop it. I want NFC reading to start before a step is built, follow the frame's pause and resume, and stop when the frame is released. That way it does not keep running or miss tags.

Encoder is a wrapper whose target is cast to whatever interface a call needs. It already exposes start(), stop(), onPause() and onResume() for NFC, and isAvailable() casts target to NfcState. Nothing connects these to the operation frame, so each host has to call them by hand. The fix is for Encoder to also implement FrameLifecycle, mapping prepare to start, pause to onPause, resume to onResume and destroy to stop. This keeps the existing NFC methods as the single place where the work happens. Putting NFC-specific calls into the frame code would spread that knowledge around.

One catch: the class comment says a call that does not fit the held object throws ClassCastException. I still need to check whether a frame would drive these lifecycle methods on an Encoder whose target is not an NFC host, since that would throw. The frame code also needs checking, to make sure it calls prepare before building the step and destroy when it releases the frame. A test should confirm that each lifecycle callback reaches the matching NFC method, in that order.